The Robolectric test helpers are spread across several test classes. Waits, pushes, cleanup and alarm lookups are defined privately or statically in NewPushTest, PushListTest and NotificationsTest, and each copy drifts apart. Put the shared test plumbing in one common place so every job test uses the same behaviour.

Right now NotificationsTest keeps its own private alarms() helper, which asks the shadow AlarmManager for its scheduled alarms. PushListTest keeps static helpers like make, send, push and deleteAll, along with a made list that its own @After empties. NewPushTest holds openList, launchAndLoad, removePushes, run, pick and tapDialogOk. Tests reach across classes for these, so the helpers are tied to whichever test class happens to define them. I am moving them all into the abstract JobBase, which every test already extends. Its resetParse @After will call deleteAll before Parse is destroyed, so pushes made in any test get cleaned up.

For NotificationsTest, this means dropping the private alarms() and the unused java.util.List import. Calls to alarms() will then resolve to the inherited helper, which has to keep the same name and return type, List of ScheduledAlarm. It still needs a check that no other leftover imports in the file turn unused and that the notification tests still find the scheduled alarms as before.